In ValroZoDetailViewModel, the private helper that is called after a plan loads or fails is named as if it hides a map. It actually only clears the user-action logs. Rename it so readers see what it really does. Behaviour must stay exactly the same.

Right now `logActionHideMap()` just calls `dalroRelUserActionLogDelegate.clearLogs()`. Nothing in it logs a hide-map action or touches a map, so the name points the reader the wrong way. That matters at its two call sites in the plan-loading callbacks. On success it runs after `selectedPlan` is set and before `logSchedulesFromModel(true)`. On failure it runs after the error result and `Logger.error`, before `logSchedulesFromModel(false)`. A reader could think a map event is sent there, which would muddle the nearby comment about the map options event still being sent with null pin codes.

I'll rename it to `clearDalroRelLog()` and update both call sites. The name matches the delegate it clears, and the call order stays as it is. I'm not inlining the delegate call, because the named step keeps the two callbacks symmetric. It's private, so no other callers should exist, but a quick search for the old name is still worth doing. No test change is needed. Existing tests on log clearing and schedule logging order should pass unchanged.